Panel and lighting click listeners send device commands such as CMD:SPON and CMD:SPOF through the toast helper class, so network sending is mixed into a UI-feedback utility. Sending commands should live in its own clearly named place, which makes the code easier to follow and maintain.

Today PanelSegPatternListener checks bit 16 of settingsState. When the bit is clear it sends CMD:SPON to activity.panelId, and when it is set it sends CMD:SPOF. Either way it vibrates for Panel_Activity.vibrateMs. The send goes through ToastUtil.sendUnicast, which is an odd home for a network call. Every other panel and lighting listener uses the same call: the label variants, the switch, all-on and all-off, IR, power-fail, buzzer, keypad and on-LED listeners. So I'll move sendUnicast into a dedicated CommandSender and update each call site in the same pass.

I'm keeping the signature (context, id, command string) exactly the same. That way each call site only swaps the class name, and the branch logic, the command strings and the vibration stay as they are. It's simpler than adding an instance or an interface, and the code here gives no reason for more. I still need to check that nothing else calls ToastUtil.sendUnicast before removing it, and look at the call sites in the files I haven't gone through yet. A test should pin down that a clear bit 16 sends CMD:SPON and a set bit 16 sends CMD:SPOF to panelId, and that the phone vibrates in both cases.